The WebView test helper records every script a WebView evaluates but none of the URLs it loads, so a test can only see the last loaded page. Tests need the full sequence of URLs loaded, in order, so that each navigation a handler triggers can be checked.

Page.RecordingWebView extends Robolectric's ShadowWebView and overrides evaluateJavascript so that every script goes into a list. URL loads are not recorded at all. The base shadow probably keeps only the most recent URL, so when a handler loads more than one page, the earlier loads are lost. I'll mirror what I did for scripts. I add a loaded list, override loadUrl under @Implementation to append the URL, and then call super. Calling super keeps the base shadow's own behaviour, so any test that reads the last URL still works. The override is made public here, though Kotlin would otherwise keep the visibility of the overridden member.

The overloads of loadUrl that take extra headers are not intercepted. They still need a look if handlers use them. The KDoc should also mention URLs along with scripts. A test should check that two loads leave both URLs in loaded, in order, and that the shadow's last-URL accessor still returns the second one.